The shipped order list (LOG-3) has no test covering what happens when loading the next page fails. If the server goes away after the first page has loaded, the list should show a "加载失败，点击重试" footer so the user can try again instead of being left stuck. That behaviour needs to be pinned by a test.

The shipping list tests already open ShippedOrderListActivity against the StandInServer and check the first page's rows through column(screen, R.id.basic_tex). Nothing covers the paging failure path. I want a test that loads page one, waits until two rows are present, and then stops the server so the next request fails. The list probably asks for page 2 about a second after its end scrolls into view, so I advance the clock with pass(1000) rather than scrolling by hand. I rely on that timing rather than calling the adapter's load-more directly, because driving it from outside would skip the path a real user hits.

For the check I lay out the recyclerview and collect its text with StandIn.textsOf. That means importing net.StandIn. The footer text "加载失败，点击重试" has to show up, and I poll for it with await because the failure comes back asynchronously. Whether the footer's click actually starts a retry still needs a look. This test only pins that the retry offer appears after a failed second page.